Test helpers can hand back the activity that another activity started, but not its Robolectric controller. Tests that need to drive that activity's lifecycle afterwards, such as pausing, destroying or recreating it, cannot do so. They need controller access, and existing callers should keep working unchanged.

Today `next(from, cls)` waits for `shadowOf(from).nextStartedActivity` and asserts the component class. It then builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`, so it returns only the instance and discards the controller. A test that wants to finish or destroy that activity, for example to close a chat and confirm that observers unregister or that the room reacts, has nothing to call the lifecycle through. I could make `next` return the controller, but every existing caller expects `T`, and changing them all adds noise.

Instead I'll split the helper. A new `nextController` holds the wait, the assertion and `setup()`, and returns the `ActivityController<T>`. `next` becomes a one-line `.get()` over it, so its behaviour is identical, including the wait and the class-name assertion. This needs an import of `ActivityController`. The newer chatroom tests can then use the controller where they need lifecycle control. A test should check that both helpers still fail on a wrong component class.